When the referral endpoint answers with something that isn't the expected encrypted payload (for example a body with an empty data object), the referral handler blows up before its error handling runs. The referral stays flagged as done, so it's never retried. A malformed answer should leave the referral marked as not done, the same as a failed decrypt does.

In ReferalResponseHandler.onResult, the gson parse into DataResponse and the log of payload.data run before the try block. Only decrypt and applyFcm are inside it. So any exception from parsing, or from an unexpected shape such as {"data":{}}, escapes the handler. It never reaches the catch that clears the referral flag. VersionResponseHandler2 has the same layout, and there a bad answer skips the fallback to the stored config. I could add a separate catch around the parse, but that would duplicate the recovery path. Moving the parse and the log inside the existing try sends every failure through the one catch that is already there. I'll do the same move in VersionResponseHandler2 and update its comment to mention parsing.

For the test, in ReferrerTopicsTest I set "_referal_register_3" to true in prefs. Then I feed the handler a JSONObject of {"data":{}} and assert the flag reads false afterwards. The RemoteConfigTest counterpart stores a "_ads_response_3" value with empty fullProviders and checks that AppSettings.fullProviders ends up empty.